The Java string interop wrappers in the `natives` class use local variable names that are hard to follow. The unwrapped argument is always called `cast`, no matter which parameter it came from. The unwrapped receiver is called something like `originalString$impl`, with a `$` suffix that is unusual in hand-maintained Java. Reading `contains`, `equalsIgnoreCase`, `lastIndexOf`, `matches`, `replace`, `replaceAll`, `replaceFirst`, `split`, `hashCode`, `Boolean.valueOf` or the array conversion means mapping those names back to parameters by hand. I want the names to say which Ballerina value each one unwraps, with no change in behaviour.

Each wrapper in this part of `natives` follows the same pattern. It checks `strand.cancel` and restores locals from a saved frame if one exists. In state 0 it unwraps a `HandleValue` parameter by calling `getValue()` and casting. It unwraps any receiver the same way, throws a `JAVA_NULL_REFERENCE` runtime error if that receiver is null, calls the Java method, and writes the locals back into the frame when the strand yields. The unwrapped argument sits in a local named `cast`, and the unwrapped receiver in a local like `originalString$impl` or `receiver$impl`.

The problem is readability, not correctness. `cast` describes the operation that produced the value, not what the value is. A line like `originalString$impl.contains(cast)` hides that the argument is the substring. In the split wrapper, `receiver$impl.split(cast)` does not tell you that `cast` is the delimiter. The `$impl` suffix is also out of place in hand-written Java. It invites confusion with generated or inner-class names.

My plan is a consistent naming scheme: prefix the Ballerina parameter name with `java` for its unwrapped Java form. That gives `javaSubstring`, `javaSecondString`, `javaRegex`, `javaDelimiter`, `javaStringValue`, `javaOriginalString`, `javaFirstString`, `javaStringToMatch` and `javaReceiver`. For the array wrapper, the handle holds a `String[]`, so `javaStrings` fits better than `javaHandle`. A shorter prefix like `j` came to mind, but it reads worse and adds little. Keeping `cast` and only adding comments would leave call sites like `split(cast)` just as opaque.

This is purely a rename of locals, so the edge cases are scope and shadowing. Each new name has to be unique inside its method. The Ballerina parameters are named `substring`, `regex` and so on, so adding the `java` prefix cannot collide with them. The `hashCode` wrapper and the `Boolean.valueOf` wrapper both end up using `javaStringValue`, but they are separate methods, so that is fine. The frame fields `$_param_jobject_var0_$`, `$_param_jobject_var1_$` and `$_ret_jobject_var_$` stay as they are. Only the locals read from and written to them change, so the frame layout and the yield/resume behaviour are unaffected. The null check, the error reason and the error message stay identical.

I need to update every use of a renamed local: its declaration, the restore from the frame, the state-0 unwrap, the Java call, and the save back into the frame. Missing any one of these would break compilation rather than fail silently, which is reassuring. In the replace, replaceAll and replaceFirst wrappers the argument locals already have meaningful names (`target`, `replacementSequence`, `regexString`, `replacementString`). There only the receiver needs renaming. Nothing outside this class should refer to these locals, though I will run a quick search to confirm.

No new behaviour needs testing. The existing string-function tests should keep passing unchanged. They already exercise contains, equalsIgnoreCase, lastIndexOf, matches, the three replace variants, split, hashCode, boolean parsing and string-array conversion. A test worth keeping in the suite is one that passes a null handle as the receiver and expects the Java null reference error. That would catch any slip in the renamed null checks.